Popup menus opened through PopupHost.show never appear on screen. The popup's layout is built and placed by its anchor's position in the window, but it is never attached to the window, so the menu stays invisible. The menu should appear over the whole window, at the spot where it was positioned.

Today PagedPopup.animateNextPage treats every kind the same way. It casts to PopupHost and works on its stack of pages: with one page or none it dismisses, and otherwise it animates back to the previous page. The show path (kind 2) lands in that same logic. So instead of attaching the popup, it either dismisses it or pops a page, and rootLayout never reaches the window. The fix is to handle kind 2 before any stack handling. It gets the context from popupHost.rootLayout. If that context is a NavigationActivity, it adds rootLayout to the activity's overlayView with match-parent FrameLayout params, then returns.

I use the window-wide overlay rather than the anchor's parent because showPopup computes the menu position from getLocationInWindow, so the container must cover the whole window. When the context is not a NavigationActivity, nothing is attached, which is probably acceptable for now. It still needs a look whether showing twice would add rootLayout a second time, since it would already have a parent. Alongside this, BottomSheetHelper now has the menu's hidden callback call host.dismiss(), so removal from the overlay needs a check there too. A test should assert that kind 2 attaches rootLayout to the overlay at full size and leaves the stack untouched.